When a mini-app asks for a layout or value file that is not on its classpath, FileUtils.readFile fails with a bare NullPointerException that does not name the missing path. A missing resource should fail as a normal I/O error naming the path, so callers can catch it like other read failures.

Right now readFile chains getClassLoader().getResource(path).toURI() in one expression. When the resource does not exist, getResource returns null and the toURI call throws a NullPointerException. That exception carries no path and is not an IOException, even though the method declares IOException. A caller that handles read failures, such as the include manipulation that should drop an unreadable include, probably never catches it. Anything dispatching on request keys also gets a confusing crash. I will keep the URL in a local and throw FileNotFoundException(path) when it is null. It is a subclass of IOException, so the method signature stays the same and existing catch blocks keep working. A custom exception or an Optional return would force every caller to change.

The successful path reads the file the same way as before, as UTF-8 bytes from Paths.get(resource.toURI()). The example mini-app now checks that a request key resolves inside layouts before calling this method. A test should confirm that a missing layout, for example layouts/missing.xml included from a page, is handled as an I/O error and the include is dropped, not crashed on.